The playlist-adding test in PlaylistAddingManagerTest waits for, taps and expects a track called "Ocean Drive" in the expert library. The stubbed track listings now come from the music folder's files rather than fixed titles, so that track is no longer a reliable pick. The test should use a title the library still lists, so it keeps checking the playlist-adding flow.

The test creates a local "Warm up" playlist from the first two device tracks and launches ExpertLibraryActivity. It then waits until "Ocean Drive" is findable, picks "Warm up" for it in the dialog and taps "Create". It expects the source-10 "Night set" to read Electric Dawn, Midnight Groove, Ocean Drive, Midnight Groove. The related SoundCloud tests now take their titles from the music folder in name order instead of naming "Ocean Drive", so that title is probably no longer among the tracks this library shows. The wait would then time out and the tap and expected contents would fail.

I switch the picked track to "Electric Dawn", which the local "Warm up" contents already prove is present. I update the expected "Night set" so its third entry is Electric Dawn. I keep the title as a literal rather than using the folder-listing helper, because the expected strings here name concrete titles anyway. Having the same title twice in "Night set" still pins down that the added track lands in the right position. The "Warm up" assertion stays as it is.